The video editor screen does not build, and the filter strip does not behave as intended. Tapping a filter row should record the chosen filter type and show only the controls that belong to it: the seek bar reset to 35, the rotate options, the color and settings groups, the speed options, or none at all. Today that behaviour only works through a helper that assumes one particular listener class. The filter list should scroll horizontally. The preview image should show a neutral placeholder while it loads and a visible error colour if loading fails.

Right now the activity's adapter listener has an empty `onClick` whose body is only a "do nothing here" comment. All the real work happens in `ItemClickListener`, which casts the adapter's listener to `VideoEditorActivity.AnonymousClass1` and writes into the activity's fields directly. The adapter's own javadoc says any other implementation throws ClassCastException. Meanwhile `videoeditor_arrayadapter.OnClickListener` declares no method at all, so the activity's `@Override onClick(View, videoeditor_item, int)` has nothing to override and cannot compile.

Other calls in the same file fail to compile as well. `new LinearLayoutManager(0)` is wrong because there is no constructor that takes only an int. The 0 probably means the horizontal orientation constant, so the strip is meant to scroll sideways. The Glide setup calls `placeholder()`, `format()` and `error()` with no arguments. The `RequestListener` overrides have the wrong signatures and return void where Glide expects a boolean.

I want the activity to own the filter-selection behaviour. The interface gets a real `onClick(View, item, position)`. `ItemClickListener` keeps its null check, stores the position it is already given, and simply forwards the tap. The switch then moves into the activity's listener, where it uses the fields directly. I could keep the cast and only fix the interface, but that keeps the helper tied to one listener implementation by name, and that is exactly the fragility the javadoc warns about. I am carrying the logic over unchanged. `selectedFilterType` is set first for every value. Cases 3, 7, 8 and 10 show the seek bar at progress 35, show the label with the text "35", and hide the four radio groups. Case 5 shows `radRotate`. Case 9 shows both the color and settings groups. Case 11 shows `radFasterGroup`. The default hides everything. The activity body does not use the position yet, but the interface passes it so later code can.

For the layout manager I pass the context, `LinearLayoutManager.HORIZONTAL`, and `false` for reverse layout. For Glide, I use a dark gray `ColorDrawable` as the placeholder and a red one for the error. I request `DecodeFormat.PREFER_ARGB_8888` to keep preview colours accurate. Both listener methods return false, so Glide still delivers the drawable or the error image into `editorimageView` itself. The cast in `onResourceReady` becomes redundant but harmless. `onLoadFailed` can receive a null exception or model, so nothing in it should dereference them.

There are some edge cases to keep in mind. Cases 5, 9 and 11 deliberately leave the seek bar and its label as they were. That means picking, for example, type 3 and then type 5 leaves the seek bar visible, and the old code behaved the same way. Tapping before the adapter's listener is assigned still does nothing, because the null check stays in the helper. Other places that build `ItemClickListener` or implement the adapter interface probably need a look too, since the interface now has an abstract method.

A test should tap each filter type and check which controls are visible. For 3, 7, 8 and 10 it should confirm the progress is 35 and the label reads "35". It should also confirm that `selectedFilterType` equals the tapped item's `mFilter` in every branch, including the default. Beyond that, the list should lay out horizontally, and the preview should show the placeholder colour while loading and red for a bad path.